The generated routine classes compare and return the "no jump" code as a bare -1 in main and in every label method. This happens even though the runtime already has a named constant for that value and some of these methods already assign it to _Sys_ReturnTo. The mix makes the label return protocol hard to read and easy to get wrong. Every label-return check and return in these classes should use the runtime's named codes consistently.

In this class, main calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If the result is not -1, main returns it straight away. The inner call to lbl_CALCULATE_MINUTES inside the id loop works the same way. At the end of each label method the code sets _Sys_ReturnTo to LABEL_NULL and then returns a literal -1. So one method names the "fall through" code and uses its raw number on the very next line. The behaviour is consistent only if LABEL_NULL is -1. Sibling classes rely on the same assumption, and their comments describe -1 as the normal return. I treat LABEL_NULL as that code and swap each literal for it. I am not adding a new constant, because jRunTime already provides one, and this class already uses it.

The change is purely textual as long as LABEL_NULL equals -1. I should check its declaration in jRunTime before relying on that. The comment above the lbl_CALCULATE_MINUTES call still says "non -1". I can leave it, since it stays accurate. The same sweep covers the other routine classes, along with places where -3 is passed to setStateSubroutine, which become LABEL_EXIT. A test should run each routine through invoke and confirm that a normal run still returns the fall-through code. It should also confirm that a non-null code from an inner label still short-circuits main, so PROCESS does not run after INIT jumps.